AccountPremiumModule takes its content ratings as an untyped collection. The content-rating manager provider it registers returns a plain object, so the scope hands out an untyped manager. The module and the injected manager should carry the real ContentRating types, so a wrong ratings list is caught at compile time and callers get a typed manager.

Right now the AccountPremiumModule constructor takes `ratings: Collection<*>` and passes it to ContentRatingManagerProvider. That provider already declares `Collection<ContentRating>`, so the star projection either needs an unchecked cast somewhere or does not compile against it. Because the provider is `Provider<Any>`, `get()` returns Any, and anything injected from the singleton binding has no type. I am retyping the provider as `Provider<ContentRatingManager<ContentRating>>`. Its `get()` then builds the manager from `ratings.toTypedArray()` instead of spreading it, and it reads remote config through the injected `config` instead of `RemoteConfig.getInstance()`.

In the module I only narrow the parameter to `Collection<ContentRating>` and import the type. The comment about providesSingleton still holds, so the provider is still asked once per scope. Callers that build the module have to pass a typed collection, and those call sites probably still need checking. A test should build the module with a list of ratings and assert that the injected manager is typed and is the same instance on every injection.